The wallpaper manager, like several other classes, calls two or three different helper classes for the same basic collection and result operations. It takes list sizes from CollectionUtils2 and the rest from CollectionUtils, builds sets through Arrays2, returns EmptyItems for empty lists, and wraps decode errors in FailureResult. Each pair does the same job, so they can drift apart, and readers have to guess which one is canonical. I want every call in this area to go through a single shared helper for each operation. Wallpaper rotation, folder listing and saved-selection loading should keep behaving exactly as they do now.

Today LocalWallpaperManager already relies on CollectionUtils for toList, toSet, sorted and sortedWith. Its pre-sized ArrayLists, though, get their capacity from CollectionUtils2.sizeOrDefault in three places: folder entries, media bucket images and external volume URIs. The image-extension set comes from Arrays2.setOf. When no image URIs remain, and when bucket listing finds nothing to sort, the code returns EmptyItems.INSTANCE. When loading the saved folder selection, a Throwable from WallpaperUtils.decodeSelection is wrapped in a FailureResult, and an instanceof check on that type turns it into null.

The need is duplication, not a functional bug. Having a second collection helper next to CollectionUtils, a separate empty-list singleton and a separate failure wrapper means the same idea has several spellings. The other files changing alongside show the same cleanup. WallpaperLoader moves from IterableOps and CollectionOps to CollectionUtils. The MathUtils code moves from CoreHelpers to Equality. NovaPlayerActivity drops its CollectionUtils2 and EmptyItems imports and starts its playlist as kotlin.collections.EmptyList.INSTANCE. So I follow the same targets here. sizeOrDefault and setOf come from CollectionUtils, which this file already uses for everything else. Empty results use Kotlin's EmptyList, imported at the top. Failures wrap in ErrorResult. I choose these over keeping the duplicates because the majority of calls already point at them.

The one place that needs care is the saved-selection decode. The wrapping in the catch block and the instanceof test must name the same type. If I switched only one of them, a decode failure would no longer be recognised. The wrapper would then be cast to FolderSelection and throw, instead of returning null. Both sites change together. The empty-list swaps look like plain value substitutions on the lines I'm touching. I still want to check that nothing downstream compares against EmptyItems by identity before removing it.

Beyond this file, I need to search the project for the remaining uses of Arrays2, CollectionUtils2, EmptyItems and FailureResult. The old helpers can only be deleted once none remain. I also need to confirm that CollectionUtils really offers setOf and sizeOrDefault with matching signatures, and that ErrorResult wraps a Throwable the same way. Those pieces probably change in the other files that aren't listed here.

Tests should pin down that behaviour is unchanged. A folder with mixed-case files such as PHOTO.JPG and a non-image file should yield only the image URIs. An empty folder or bucket should produce an empty list. An unknown current URI should restart rotation at the first image. A saved selection that fails to decode should give null rather than an exception.